The test code that seeds old comments on an item is copied in several places. DetailScreensTest and a FindTest joke test each build the same mm_comment records inline, while FindTest already has a private helper doing this. The seeding should live in one place, so that the fixtures stay consistent and future edits only need making once.

In DetailScreensTest, the helper that clones an item also loops up to `comments` times. On each pass it builds a JsonObject with belongId, belongTable, empty parentId and rootId, userId "a1", "旧评论" plus the index, a fixed createTime and starNum 0, then adds it to `store()`'s mm_comment. FindTest's `postACommentOnAJokeAfterPagingTheComments` does the same thing for 12 comments on jg1, inside `synchronized (store)`. FindTest also has a private `comments(table, id, n)` that appears to build those same records.

Rather than give DetailScreensTest its own private copy, I'll make FindTest's helper `public static` and have both tests call it. It can't use the instance `store` field once it is static, so it will fetch the store from `StubServer.store()`. I'm assuming that returns the same shared store these tests rely on, and that still needs a check. I'll keep the synchronized block so seeding under concurrent access behaves as it does now. A count of zero simply adds nothing. The existing paging test, which expects 12 seeded comments, should keep passing unchanged.